Local notifications posted from the broadcast receiver in the notification extension do not appear on Android 8.0 (Oreo) and later. The receiver builds the notification without a channel, and newer Android versions drop such notifications silently. These reminders need to show up again on current devices, at high importance, while older Android versions keep working as they do now.

Today RIReceiver's onReceive decodes the large icon and builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated. It then gets the NotificationManager, calls cancelAll so only the new notification remains, and posts. From API 26 on, a notification with no channel is discarded, so nothing shows. I'll use the two-argument builder with a channel id, "default". On SDK_INT >= O I'll register a NotificationChannel under that id right after fetching mNotifyMgr, named "RENDERED_IDEAS" with IMPORTANCE_HIGH, so these alerts can still pop up. The Build check is required because the NotificationChannel class doesn't exist below O.

I could create the channel once at app startup, but the receiver is the only place that posts, and it may run in a fresh process. createNotificationChannel is idempotent, and it ignores later changes to importance once the user has edited the channel. So calling it on every receive is cheap and keeps everything in this one file. I'll register it before cancelAll and before posting. A test should confirm three things. On API 26+ a channel with id "default" exists after a broadcast. The posted notification carries that channel id. Below API 26 the notification still posts and no channel code runs.